The vote test reaches into the main tab host's static subActivities array by index to find the home timeline list. It then patches Robolectric's shadow to set the sub-activity's parent by hand. This is brittle and duplicates knowledge other tests already hold. The test should get the home timeline screen for a given main screen through the shared test helper, and drop the manual parent workaround.

Right now VoteTest takes MainMenuTabHostAct.subActivities[1] directly and finds the commonlist pull-to-refresh view inside it. That ties the test to the tab order and to a static array. It also has to call shadowOf(...).setParent(main). The reason, as its comment says, is that Robolectric's getParent() answers from its own field, and LocalActivityManager leaves that field unset. Without the call, the click that follows probably can't reach the host activity. HomeTimelineTest already has, or is meant to have, a homeOf(main) helper that returns the home timeline activity for a given main screen. I'm assuming that helper already handles the parent wiring. That needs a look before I drop the setParent call here.

I'll switch to HomeTimelineTest.homeOf(main), import it, and remove the Shadows.shadowOf import, which has no other use. The rest stays the same: the row at index 1 is still expected to show "羽毛球", and performItemClick still drives the vote flow. The test should still pin down that clicking that row opens the right screen from the home timeline, now without any hand-written shadow setup.